The file-type search filter dialog forgets the user's chosen file type after it is recreated, for example on rotation, and falls back to the type passed in its arguments. After a restore it should keep the user's last selection.

Right now onCreateView reads fileType from savedInstanceState using KEY_FILE_TYPE. Then onActivityCreated, which runs afterwards, overwrites fileType from the arguments whenever a bundle exists, defaulting to 1. So any restored value is always replaced when arguments exist. Even without that overwrite, the restore read probably finds nothing: the save side most likely writes the value under "mFileType", not KEY_FILE_TYPE, so getInt would return 0. I want to confirm that key in onSaveInstanceState before relying on it.

I will keep both places and make them mutually exclusive. onActivityCreated applies the argument only when savedInstanceState is null, so first starts still get the argument or the default of 1. onCreateView reads the same key the save side writes. I prefer aligning the read to the saved key over renaming the save key, so the change stays in one place. A test should pick a non-default type, recreate the fragment, and check that the selection survives. It should also check that a fresh start still uses the argument, or 1 when the argument is missing.